The restore-purchases callback on the in-app promotion screen still refers to the old names of the promotion view model, its busy flag, its restore message, its analytics logging helper and the old state holder types. Those have since been renamed across the project, so this callback no longer lines up with the rest of the code. It needs to follow the current naming, and restoring purchases from the promotion screen has to behave exactly as before: same busy check, same analytics events, same success message and toasts.

In the default branch, the callback casts its stored viewModel to the promotion view model. It reads the busy flag and only goes on when that flag is false. With a non-empty purchase list that holds a restorable purchase it logs "IAPP_AR restore success" and writes the restore_purchase_success string into the restore message state. Otherwise it logs "IAPP_AR restore failed" and shows the no_active_purchases toast, while the empty-list path uses the subscription message. The broken part is only the naming: the class, its fields, the static logger and the state wrapper types have been renamed elsewhere.

So I am renaming, not reworking. The cast becomes PurchaseViewModel. The busy flag is read from purchaseInProgressState. The static logger is PurchaseViewModel.logAnalyticsEvent. The casts to the state holder become MutableState. The restore message goes into monthlyOfferState. That name is unclear for a restore message, and I still need to check that this field is the one the promotion UI watches for the restore text. I am not touching the branch logic, the analytics strings, the comments about ad removal counting as restorable, or the different toast messages. Any changes there belong in their own work. The same rename is happening in other callers too, for example the place UI state now being built through PlaceComposables2.toUiState with its renamed fields.

A test should pin down that a non-empty restorable list sets the success string on the view model's message state. A failed restore should show the no-active-purchases toast. And nothing should happen while purchaseInProgressState is true.